When I change my phone number on its own editing screen and confirm, the screen closes, but the screen that opened it does not get the new number back with it. Whatever opened the editor keeps showing and holding the old number until it reloads from the server. The editor should hand back the account details carrying the number I just typed.

There is already a test in which settings resume and show the masked new number, 137****0003, and the server's record for user 103 holds 13700000003. That test relies on the number being re-read from the server. The phone editor, PhoneModifyActivity, receives a LoginResultBean under the "resultbean" extra. When et_input is filled and tv_edit is tapped, it probably finishes without putting the updated bean into its result intent, or it puts back the bean it was given, whose phone number is unchanged. I still need to check what it does with the server's reply before it finishes.

I want the editor to set the typed number on the bean and return it under the same "resultbean" key that it reads, so callers need no new contract. The test should not depend on the server storing anything. I use a user ID, "199", that does not exist, so nothing changes server-side. The test then asserts that the activity is finishing and that the result intent's bean reports 13900000019 from getPhoneNum. Any caller that reads this result probably also needs a look, so that it takes the returned bean rather than ignoring it.